The `paint` override in `CSSTableCellBox` uses parameter names (`height`, `paintRealLayout`, `brect`, `clip`) that misdescribe their values. This makes the table-cell relayout logic hard to follow next to the base block-box painting code. The names should state what each value really carries, with no change in behaviour.

Today the override takes `height`, `paintRealLayout`, `brect`, a floater and `clip`. It relayouts only when a real layout is requested or `lastWidth` differs from `cwidth`, then passes the first four arguments through to `super.paint` with `true` hard-coded as the last argument. The names are misleading. The first value is probably the bottom of the previous box rather than a height. The flag means a real paint. The box argument is the containing block. The last flag is ignored entirely, and calling it `clip` hides that the cell always passes `true` for what is probably an absolute-container flag. I rename the parameters to `prevBottom`, `realPaint`, `container` and `absContainer`.

I am not changing the signature's types or order, and I am not making the override honour the incoming last flag. That would change behaviour, and the cell probably needs to act as its own absolute container anyway. Still to check is that the base-class parameter meanings really match these names. Beyond that, nothing else needs to change, and existing table layout tests should pass unchanged.